The push receiver no longer builds against the current shared utility layer. That layer has been reorganised: the shared-preferences helper now lives in a different package, the helper that reads a value out of a push payload's parameter map goes by a different name, and the request-callback interface that the receiver implements declares its methods under different names. Other screens are being updated to match. The receiver needs the same update so the app compiles again, and push notifications must keep working as before: same parsing, same filtering of results, same titles and tap targets.

Right now the receiver imports SharedPrefs from com.torsavel.common, reads payload fields with NetworkUtils.getString, and implements the ApiRequest callback through onRequestStart, onRequestError and onRequestComplete. The shared layer has moved on. SharedPrefs sits under com.torsavel.prefs, the map lookup is NetworkUtils.getValue, and the callback methods are onItemStateChanged(ApiRequest, int), onItemDataChanged(ApiRequest, Object, int) and onItemRequested(ApiRequest, Object, int). MainActivityGroup takes the same SharedPrefs import, and ComicDetailActivity and RankFragment take the same callback names, so I follow the shape they use.

The fix is a rename, with no behaviour change. Every getString call on pushMessage.params or message.params becomes getValue with the same key: "id", "vt", "url", "ct", "content", "nt" and "nm". The three overridden callbacks take their new names and keep their parameter lists. I could have kept the old methods and added the new ones beside them, but they all carry @Override. Once the interface drops the old names, those methods would fail to compile. Wrappers would only leave dead code behind. The lookup helper is the same case: the old name is going away, so every call site moves to the new one.

The mapping needs care, because the old names don't line up cleanly across classes. RankFragment's onRequestFailed becomes onItemStateChanged, while here onRequestStart takes that slot. I match by signature. The (ApiRequest, int) method becomes onItemStateChanged, and the (ApiRequest, Object, int) error method becomes onItemDataChanged. Both are empty here, so the mapping changes nothing for the receiver itself. onRequestComplete becomes onItemRequested, and its body stays as it is. It still returns early unless request and result are non-null, result is a PushMessage, and statusCode is 51.

The edge cases rest on getValue behaving as getString did, and I still need to check that. The ct parsing passes the value to NumberUtils.parseInt with a default of 0, so a missing or non-numeric ct should still land in the default branch. getTitle treats null, an empty string and the literal "null" as missing. If getValue returned something other than null for an absent key, titles and the content handling for the type that reads "content" would shift quietly. The "intent_extra" contract stays as well: type 3 stores a ChapterInfo and the other types store a ClickAction with openType 2, or 4 for unknown types.

The override in between, the one that builds the PushMessage from a PushPayload, keeps its current name. I should confirm the interface still declares it that way. A test should pin that the class compiles against the new interface. It should also check that payloads with ct values of 1 through 5, a missing ct and a non-numeric ct still pick the same branches. Results with status 51 and a PushMessage should reach notification, and any other status or result type should stop early. An "nt" of "null" should still fall back to the default title.